The shared DTO, currently named ConferencePollDTO2, is used for event enrolment, unenrolment, community joining and poll fetching. Its name is misleading and the "2" suffix means nothing. Rename it to something that describes event enrolment, update every user, and leave behaviour unchanged.

Several places use ConferencePollDTO2 as the entity DTO for their sync services. In this file, CourseSyncService builds one, sets only courseId, and passes it to a ConferencePollSyncService. The session detail navigator and CommunityListAdapter fill enrolledUserId and enrolledCourseId for EnrollEventSyncService. UnEnrollEventSyncService reads the same fields when it cancels an enrolment. The class comment already says it carries either the event whose polls are fetched or the enrolment to cancel. So "ConferencePollDTO2" describes only one of its uses, and the suffix is unclear.

I could split the class into a poll DTO and an enrol DTO. That would mean changing the casts in every createRequestParams and deciding what the navigator should do, since it sets both courseId and the enrolled fields. A plain rename to EventEnrolDTO is smaller and keeps the fields the same. I need to move the class and update each import, local variable, field declaration and cast, including the poll sync cast and the variable name in this file. Because the class is moved rather than copied, a missed rename probably fails to compile rather than failing quietly. Still, a quick run of the poll sync and the enrol/unenrol flows should confirm the casts work.